The binding classes for item and activity layouts, such as ItemGiftActivityBinding, pass an unclear `b.l.g_2.b` as the default DataBindingComponent in their component-free inflate and bind overloads. That reference is hard to understand and ties the bindings to an opaque import. They should use the standard data binding library's default component instead, so they read clearly and follow normal androidx usage.

Right now the component-free overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` forward to the component-taking versions with `g_2.b` as the component. The explanatory comment in `inflate` names `g_2.b` too. The name says nothing about what the value is. The intent is clearly "the default DataBindingComponent", and androidx provides exactly that through `DataBindingUtil.getDefaultComponent()`. So I'll swap the `b.l.g_2` import for `androidx.databinding.DataBindingUtil`, route all three overloads through `getDefaultComponent()`, and update the comment to match.

I'm keeping the same overload structure rather than inlining calls. The deprecated component-taking overloads stay as they are, and only the default value changes. The same substitution has to happen in every sibling binding class, including ItemChallengeBinding, ItemImageBinding, ItemPetBinding, ItemNewsBinding, ItemFavBinding, ActivityChildsBinding and ActivityConversionBinding. I also need to check whether anything else still imports `b.l.g_2`. A test should confirm that calling the component-free inflate and bind overloads still produces a working binding, and that the deprecated overloads receive whatever `getDefaultComponent()` returns, even when it is null.